Several test classes (GameCheckEntryTest, FishingTest, TrophyCaseTest, NewsTest, SunriseSunsetTest) each carry their own private helper that reads a TextView's text by id. The copies have drifted in signature. I want one shared way to do this, so the tests stay consistent and the duplication goes away.

Today GameCheckEntryTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. The other test classes each have their own variant. FishingTest takes an Object and branches on whether it is an Activity or a View. TrophyCaseTest and NewsTest take a View. SunriseSunsetTest takes the SunriseSunset screen. The behaviour is the same in every case. Only the parameter type differs, so a common home in TestSupport makes sense.

I'd rather offer two overloads, Activity and View, than copy FishingTest's Object version. That keeps type checking at the call site, and it still covers every existing caller. SunriseSunset, being an Activity, resolves to the Activity overload. Each test switches to a static import of TestSupport.text and drops its local copy. Any TextView imports left unused after that should go. A class that still uses TextView elsewhere has to keep the import, so that needs a check per file. The existing tests passing unchanged is the real check here.